Several local names in this class are misspelled or misleading. The parameter of `unregisterReceivers` is spelled `pckageName`, and the `PendingRecord` constructor takes its pending-result argument as `extra` even though it fills the `data` field. Related files have similar unclear names. The names should read correctly so the cleanup logic is easier to follow and review. Behavior must not change.

`unregisterReceivers` takes a package name, but the parameter is spelled `pckageName`. It is used in three places. First, inside a lock on `pendingRecords`, the method finishes and removes every pending record whose `info.packageName` equals it. Then, inside a lock on `receiversByPackage`, it looks up the receiver list for that name, unregisters each receiver from the context, and removes the map entry. The `PendingRecord` constructor names its `PendingResultData` argument `extra` and assigns it to the field `data`. That hides the one-to-one mapping the other two arguments already show.

I am only renaming identifiers: `pckageName` becomes `packageName` at all its uses, and `extra` becomes `data`, assigned through `this.data`. The method's public signature keeps its type, and Java callers don't depend on parameter names, so there is probably nothing to update elsewhere, though a quick search for reflective or documentation references is cheap. The constructor's new parameter name shadows the field, so the assignment must use `this.data = data`. Otherwise the field would never be set. The order of the two synchronized blocks and the finish-before-remove step stay exactly as they are. The sibling renames in the other files belong to the same pass. No new test is needed beyond the existing behavior: unregistering a package should still finish its pending results and unregister its receivers.